Loading MHTML archives fails with "Absent or unexpected Content-Transfer-Encoding header's value detected." when a part declares its transfer encoding in a different letter case (for example "Base64" or "7BIT") or uses "8bit". These are legitimate encodings, so such archives should load and decode the way lowercase ones already do.

Today, when a MimePart decodes its content, it compares transferEncoding against "base64", "quoted-printable", "7bit" and "binary" using exact-case equals. Any other value that is not null reaches the ApplicationException. MIME treats transfer-encoding tokens as case-insensitive, so "BASE64" or "Quoted-Printable" should behave the same as the lowercase forms. Instead they either fall into the throw or, for "7BIT", get rejected even though they need no decoding. "8bit" is a standard identity encoding and is missing from the accepted set, so those parts are rejected too.

I'll change every comparison to equalsIgnoreCase rather than lowercasing transferEncoding where it is parsed, because the parsing code still needs a look and this keeps the fix local. I'll add "8bit" as a pass-through next to "7bit" and "binary". A null encoding stays accepted. Tests should cover mixed-case base64 and quoted-printable decoding, parts marked "8bit" and "7BIT" loading without an exception, and an unknown value such as "x-foo" still throwing.